When a picked image or video comes back, the file is copied and scanned, but if the screen's exercise list view model has not been set, nothing is recorded and no preview starts. Captured files should always be saved to the list and previewed.

Right now the result handler reads the view model from the owner's `selectionViewModel` field. When that field is null, the method falls into its null branch and ends in a throw, after the copy and media scan have already happened. So the user's file sits on disk, but the `SavedFile` is never recorded and the preview never opens. The field is probably null whenever the owner has not assigned it yet. I would rather not rely on that timing. Instead I ask a `ViewModelProvider` built on the owner (the unclearly named `this$0`) for `ExerciseListViewModel`. That returns the same instance scoped to that owner, so anything already observing it sees the new entry, and `get` does not return null.

This requires the owner to be a `ViewModelStoreOwner` that is ready when the callback fires, which I still need to confirm. I also need to check whether the `selectionViewModel` field and its assignment are used anywhere else, or should go. The existing null check becomes effectively unreachable, but I am leaving it in place for now. A test should deliver an image result while the field was never assigned and pin down that the file gets recorded in the owner's `ExerciseListViewModel` and that the preview starts.